The diary fragment's Java helpers no longer compile against it. The list and count update code reads constants the fragment's companion lacks, and the dialog handler needs a calendar-permission launcher. The diary should be added to the calendar only after permission is granted.

Today the companion of DalveLixFragment holds only INITIAL_INDEX for the scroll target. The fragment has one launcher, a StartActivityForResult that re-shows the diaries on RESULT_OK. The Java coroutine bodies (DalveLixListUpdate, DiaryCountUpdate) refer to INITIAL_STATE and to a constant named `$stable`. What that name means is unclear, but they need it as an Int constant. DialogClickHandler's kind 11 path needs a launcher to ask for the calendar permission before putting the diary into the calendar. I add both constants as const vals set to 0, so Java sees plain static fields.

I add permissionLauncher as a property initialiser, like the existing launcher. That way registerForActivityResult runs while the fragment is being constructed, before it is created. Registering lazily from the click handler would probably fail at that point. It uses the RequestPermission contract. @JvmField lets the Java handler read it as a field instead of through a getter. The callback calls updateCalendar() only when the result is true, so a denial leaves the calendar untouched. The handler still has to pass the right permission string to launch, and that needs a look. A test should check that granting runs updateCalendar, denying does not, and the Java callers compile against the new members.